When a parent's list of child packets changes and some old children disappear, the tree model is told the wrong child indices for the removal once earlier insertions or removals have shifted positions. The tree view then gets out of step with the data. Removal events should carry the children's current positions.

The update walks the old child list with index `o` and the new list with index `f`, apparently merging them and firing Swing tree events as it goes. When it finds a run of old children to drop, either up to `oib` or through the end of `old`, it reports `intRange(o, …)`, which is a position in the original list. A `nodesWereRemoved` event needs indices into the model as it stands at that moment. By then the front part probably already holds `future[0..f)`, with the remaining old children following. So the removed run starts at `f`, not `o`. The two only agree when earlier insertions and removals balance out.

I'll keep the event objects as `old.subList(o, …)` and only shift the index range to start at `f`, keeping the same length: `oib - o` entries in the middle case, and `old.size() - o` at the tail. When `o == f` the result is unchanged. A test should insert new children ahead of a removed run, and also remove a run after an earlier removal, then check that the listener receives indices matching the tree's positions at that point.